In the subsidiary account list adapter, the field holding the "enter" button is named `copyView`, even though it is bound to the `tv_enter` view and its click listener handles entering the account. The name misleads anyone reading or changing the row logic. The field should be renamed to match the button's purpose, with no change in behavior.

Right now `SubsidiaryViewHolder` has three TextViews: `nameView`, `modifyView` and `copyView`. In `getView`, `copyView` is looked up with `ResourceUtil.getId(context, "tv_enter")`, and further down it gets an `OnClickListener`. So the field points at the "enter" control, not at anything that copies. The name is simply wrong, and that invites mistakes, for example someone adding real copy behavior and wiring it to the enter button.

The fix is a plain rename to `enterView` in three places: the holder field, the `findViewById` assignment and the `setOnClickListener` call. I'm keeping the layout id `tv_enter` and the listener body as they are, because only the Java name is misleading. Since the holder is a private inner class, nothing outside the adapter can refer to the field. This fits the other naming cleanups going with it, such as `onTick(long l)` becoming `millisUntilFinished` in the register and bind dialogs. There is no behavior to test. A build check, plus tapping enter and modify on a subsidiary row to confirm both still respond, is enough.